The test bases each carry their own copy of row-child lookup. Quittance tests have a child helper and transfert tests have a tick helper. Other tests still cast rows to ViewGroup inline. I want one shared way for every server-backed test to reach a row's child view and its tick box, so the tests read the same and no longer repeat the casts.

Today QuittanceTestBase defines child(row, index), which casts the row to ViewGroup and takes the child at that index. It exists because the adapters overwrite the ids of some row views with the position, so findViewById cannot find them. TransfertTestBase separately defines tick(requests, position), which does the same cast at index 0 and then casts the result to CheckBox. TransfertLinesTest inlines the ViewGroup cast twice, and QuittanceListTest wraps child(...) in CheckBox casts.

Since row() already lives in ServerTestBase, I will move child() there and add tick() on top of it, built as child(row(list, position), 0). Then I delete both subclass copies and the imports they no longer need. I will also switch the callers to the shared helpers. QuittanceSearchTest and QuittanceListTest use tick, and TransfertLinesTest uses child. This is a refactor only, so the existing tests passing unchanged in behaviour is the check.